Across the app, parameters and locals carry misleading or meaningless names. In BaseActivity, initHeaderRightText takes a second string called title1 that is really the right-hand button's text. Rename such identifiers so the code says what each value holds, with no change in behaviour.

In BaseActivity, initHeaderRightText(String title, String title1, listener) passes title to initHeader. It then looks up iv_header_right_text and, if the view is present, shows it, sets title1 as its text and attaches the listener. The name title1 suggests a second title, but the value is only the label of the right-side text button. So I'll rename it to rightText in the signature, the setText call and the @param line of the Javadoc.

This is a parameter rename on a protected method. Java callers bind by position, so subclasses need no edits. There is no behaviour to test beyond confirming the project still compiles and the header button still shows the passed text. The same cleanup covers other files: the ListViewHeader counts, the ChangePwdAct phone and checkCode names, MainFrag's saveJsonThread and fileName, and AlertDialogUtil's text.